On the sign detail screen, a failed network request leaves the loading view and the load-more spinner hanging with no "no network" message. Paging also stops or continues at the wrong time after the first page. Failures should show clearly, and load-more should end only when the data runs out.

Right now `onError` in the request callback only logs the exception. `mLoadingView` never leaves its loading state, and `refreshLayout` never gets a finish call, so a pull-up load stays stuck. I will reuse the existing `setShowLoadView` call with `LoadingView.State.nonetwork` and `false`, passing `isFirstLoad` and `isLoadMore` the same way the success path does. Then I call `refreshLayout.finishLoadMore()` so the spinner stops. The first load and a load-more both get sensible feedback this way.

The second problem is the end-of-data check. It compares `results.size()` with a fixed 20. Since the check ignores `indexPage`, if `results` grows with each page then after page one it is almost never under 20. I will compare against `(indexPage + 1) * 20` instead, assuming `indexPage` starts at zero. I should confirm how `results` is filled. If a total lands exactly on a multiple of 20, one extra empty request still follows. Tests should check the nonetwork state and the finished load-more after an error, and that load-more turns off on a short final page.